The unit type is currently referenced as UnitValue across the codebase, including CancellableResult's cancellation handler signature. The project wants to refer to it as Unit everywhere, consistently, so types and call sites line up and compile together without mixed naming.

CancellableResult holds a result plus an onCancellation handler typed UnaryFunction<Throwable, UnitValue>. The constructor accepts a handler with a wildcard Throwable input and casts it to that type. The hashCode method also declares a local callback of the same function type. Elsewhere, callers return UnitValue.INSTANCE, and continuation factories return SuspendContinuation<UnitValue> or TaskContinuation<UnitValue>. Since the unit type is moving to the name Unit, every mention here has to follow. Otherwise the handler type no longer matches the lambdas callers pass, which return Unit.INSTANCE.

I am renaming only the type and leaving behaviour alone. The field, the constructor cast and the hashCode local all switch to Unit, and the 31-multiplier hash logic stays as it is. UnitValueSerializer keeps its name, but the serializer table keys it on Unit.class. I don't see a reason to keep an alias. The remaining files need a look for stray UnitValue references. A test should confirm that a handler returning Unit.INSTANCE can be stored and invoked, and that equals and hashCode are unchanged.